The Robolectric session that drives MainActivity from standard input has two gaps. First, nothing gives the emulated device a network that reports internet access, so the app probably believes it is offline and the session cannot reach the online screens. Second, the helpers that find the compose tree, locate the first text field and wait for the screen to settle are private to that one session class. Other Robolectric tests in the same package need them to drive screens and check what ends up shown. The session should run as an online device, and those helpers should be shared.

Today StartSession.run reads an optional token, initialises CurrentUser when one is given, launches MainActivity and then loops over commands. After the start and after each command it calls a private settle. That method idles the main looper and reads the texts of the compose root. It prints each new screen under "== screen ==", and it stops once the texts have not changed for more than 1500 ms, or after 20 seconds in all. The private root walks from android.R.id.content to the child compose view and takes its node tree, returning null once the activity is finishing. The private firstField searches that tree depth first for a node with an onValueChange. All of this is usable only from inside the class, and settle returns nothing, so a caller cannot see what the final screen was.

The network is the other problem. Nothing sets up the ConnectivityManager, and the app probably checks the active network's capabilities for internet access before it talks to the server. Under Robolectric that check likely fails by default. I plan to build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it on connectivity.activeNetwork through the connectivity shadow. This happens first thing in run, before CurrentUser is initialised and before the activity starts, so the very first check already sees the device as online. I am making it a top-level function so that other tests can also start online. One point still needs a look: whether activeNetwork can be null in this Robolectric configuration. If it can, the capabilities would be attached to nothing.

For the helpers, I am moving root, firstField and settle out of the class to top level in the start package, rather than into a base class or a companion. Other tests can then call them without inheriting from the session. The printing belongs only to the interactive session, so the shared settle takes an onScreen callback, with a default that does nothing. It also returns the last texts it saw, so a test can assert on the screen it settled on. The class keeps a thin private settle that passes a callback holding the existing printed check. Because the member and the top-level function share a name, the member calls start.settle by its package-qualified name.

One subtle difference is how the loop begins. The old loop started last at null, so the first pass always counted as a change. The new one starts from an empty list, which lets the return type stay non-null. If the very first texts are empty, onScreen is not called for them, and the stability timer runs from the start of the loop. For the interactive session this changes nothing visible, because printed already filters out repeats.

The "(the activity has finished)" placeholder stays, so when root returns null the returned list still says plainly why the screen is blank.

Other changes ride along. LevelController exposes a few values for the HUD, SortOption gains label resources, and RegisterClickLambda gets more cases. None of these touches this file's logic. A test should pin down three things. After online, the app reaches a screen past its connectivity check instead of an offline state. The shared settle returns the texts of the screen it stops on. firstField still finds the login or search field the session types into.